The search-history helpers call the ORM handle through cryptic one-letter methods (`a`, `b`) and a query class named `f`. One name `a` covers query, save and delete-all depending on the argument, so nobody can tell what each helper does. The database manager now hands out a readable `LiteOrm` handle. These helpers need to match it, with recent searches listed newest first.

Right now `getAll`, `save`, `delete` and `deleteAll` in StatisticsUtil all go through the handle from `DatabaseManager.getInstance().getLiteOrm()`. Three of them call an overloaded `a`, and the query is built with an unclear `f` class plus another `a("_id")`. `DatabaseManager` is moving to `LiteOrm` and `DataBaseConfig`, so the single-letter calls will probably stop compiling. I'll map each helper to the named method that fits its intent: `query` with a `QueryBuilder<>` over `SearchItem`, `save`, `delete`, and `deleteAll` for the class.

The only judgment call is the ordering in `getAll`. The doc comment says only that the query is built on `_id`, and `a("_id")` doesn't say which direction. For a history list the sensible reading is most recent first, so I'll use `appendOrderDescBy("_id")` instead of an ascending order. `deleteAll` still clears the whole table, not one user's rows.

Other callers of the ORM handle probably need the same renaming, and that still needs a check. A test should save two keywords and confirm `getAll` returns the later one first. It should also confirm `delete` removes only the given item and `deleteAll` leaves the list empty.